Reloading the sidebar shortcut list shows duplicate entries: each reload appends the same rows again, and the list the UI already holds changes under it while a new load runs. Each load should produce exactly the current rows without touching earlier results.

Right now queryItems in SideBarCursorLoader appears to fill the loader's shared items field rather than a list of its own. Every background load therefore appends onto whatever the previous load left there, which explains the repeated rows. Because that same object was already handed out through deliverResult, the adapter holding it also sees it grow while the query runs on the worker thread. Clearing the field at the start of queryItems would fix the duplicates, but it would still empty and refill the list the UI is showing, off the main thread. So I build a fresh ArrayList inside queryItems and return it.

The cached field is then set in deliverResult, and only after the isReset() check, so a reset loader does not keep a result. BubbleCursorLoader has the same pattern and needs the same fix. A test should load twice and check two things: the second result has exactly the database row count, and the first delivered list is unchanged.